The scan-client members injector does not fit with the rest of the scan component. It refers to a scanner type, an injector interface, a provider interface and a packet-provider class under unclear short names. The component expects the standard Dagger and javax.inject types. The scan client's three dependencies should be injected through the same, properly named types as the component and the packet-provider service, so that the wiring compiles and stays readable.

Right now ScanClientMembersInjector implements a MembersInjector from package `d` and holds Provider instances from `f.a`. It takes its BluetoothScanner from `c.d.b.a`. It types the packet-provider source as `service.b_2`. Those names are unclear, and they do not line up with ScanComponentImpl, which imports dagger.MembersInjector and javax.inject.Provider and refers to ScanClientMembersInjector directly. That mismatch is probably why the wiring breaks. The component would be handing javax Providers to an injector that declares a different Provider type. I'll switch the imports to dagger.MembersInjector, javax.inject.Provider and app.scanning.api.scanner.BluetoothScanner. I'll also retype the packet-provider provider as service.PacketProvider, in the field, the constructor and the static create factory.

I won't add adapters between the old and new types. The plan is to move every user onto the same names. ScanClientDependencies gets the same treatment, so its packetProvider field is a PacketProvider and its bluetoothScanner comes from the new package. The new PacketProviderWrapperService and its injector use the same PacketProvider and BeaconScannerApi. The field types have to match what injectMembers assigns from each provider's get(), so ScanClientDependencies and the injector must change together. I still need to check any other references to `b_2` or `c.d.b.a.BluetoothScanner` across the project. A test should build the component, inject a ScanClientDependencies instance, and confirm that all three fields come from their providers and are non-null.